An empty CNY exchange rate currently wipes out more than it should. The empty-check on the rate never short-circuits: the code still tries to parse the empty string, throws, and falls into the catch block. As a result, the coin's dollar total is reset to "0" along with the CNY total, even though the dollar value is fine. Empty balances also reach their "0" result only through that same exception path. An empty balance or an empty rate should simply count as zero for the total it affects. Only truly malformed values should end in the error path.

In the asset-value calculation, each branch for a known token_name (ETH, USDC, BNB, TRX, BTC and the others) guards its arithmetic with the same test: `TextUtils.isEmpty(x) or (BigDecimal(x).compareTo(BigDecimal.ZERO) == 0)`. The operand is either `currencyNameInfo.balance` or the CNY rate `price2`. The intent is plainly "empty or zero means zero". However, Kotlin's infix `or` on Booleans is the eager bitwise function, not the short-circuit operator. Both sides are therefore always evaluated. The comment at the top of the try block even says so, noting that an empty or malformed value ends in the catch block.

The consequence is that `BigDecimal("")` runs whenever the string is empty and throws a NumberFormatException. For an empty balance, the final answer happens to be the same, because per the existing comment the catch leaves both totals as "0". The empty rate is the real problem. The comment near the ETH CNY computation says an empty rate throws and both totals end as "0". So a missing CNY rate destroys a dollar total that `balance1` and `market.ETH` could compute perfectly well. Relying on the exception for ordinary "no data yet" input is also fragile and hides genuine parse failures behind the same path.

The fix is to use `||` in every one of these guards, so `TextUtils.isEmpty` decides first and the BigDecimal constructor only runs on non-empty input. I considered two alternatives: wrapping each parse in its own try, or switching to a nullable parse such as `toBigDecimalOrNull`. Either would also change how malformed strings behave. That is a larger semantic change than this problem needs. The operator swap keeps every non-empty path byte-for-byte identical and only removes the accidental throw. The change has to be applied consistently to every occurrence of the pattern across all the token branches, for both the balance checks and the `price2` checks. Missing one would leave a branch that still behaves the old way.

Edge cases remain. A malformed non-empty string, such as letters or a stray comma, still throws and still lands in the catch, which is what I want. A whitespace-only string is probably not treated as empty by `TextUtils.isEmpty`, so it also still throws. That is unchanged behaviour, and I leave it that way. A zero balance or zero rate still takes the zero branch as before. I should check whether `balance` can be null at the type level. If it can, `isEmpty` now also shields the constructor from it.

Two comments need updating. The header comment should now say only that a malformed value ends in the catch block. The CNY comment should say a zero or empty rate gives "0", dropping the claim that an empty rate throws and zeroes both totals. The comment about names that match no token can stay as it is. I should also probably check whether the catch block skips saving when `isNeedSave` is true. Empty inputs now avoid the catch, so persistence for them may now happen where it did not before.

A test should pin down the following. A balance such as "1" with a valid ETH price and an empty `market.CNY` yields a non-zero dollar total and a CNY total of "0". An empty balance yields "0" for both totals without passing through the exception path. A malformed balance still ends with both totals "0" through the catch. The existing example, where 3601.000000 times "7.2" gives 25927.200000, should keep passing unchanged.